On a real phone, the public-transport tab of the routing sheet is hard to use. When the sheet is half open, the connection list sits past its "Earlier connections" row. Dragging the list does not open the sheet first. The "Later connections" row lies below the screen. The connections test never notices any of this. It runs on a very tall screen and taps rows straight through the semantics tree, wherever they happen to be drawn. The test should behave like a finger on a phone-sized screen, and the sheet and list should handle those drags properly.

Right now ConnectionsTest runs under the qualifier w400dp-h1600dp. It reaches "Earlier connections" and "Later connections" through ComposeTaps.tap on the sheet's view, which finds a text node and clicks it. Nothing checks that the row is on screen or that a finger could reach it. So the test passes even though, on a normal phone, the list opens past the top row and the last row is hidden below the sheet. I want the test on a phone-shaped screen, w360dp-h640dp-xxhdpi. It should give the window real touch events through the Screens helpers: a drag with dragOnScreen, and a new tapOnScreen that is just a drag of zero. A small local tapText should find the text's box on screen and assert that its top is at least 0 and its bottom within the decor view's height. Only then should it tap the box's centre. For the earlier row, one drag down of 300 px from near the bottom should bring it into view. For the later row, three drags up of 600 px should open the sheet and scroll the list to its end.

Once real touches drive the test, the app has two things to fix. The bottom sheet probably follows the first nested-scrolling child it finds, and that is the ViewPager2's internal RecyclerView, not the shown page's list. So I turn off nested scrolling on viewPager.getChildAt(0). I don't need to rework the sheet's lookup. The Compose list in RoutingPublicTransportOverviewRecompose also has to pass its scroll up through rememberNestedScrollInteropConnection on the outer Column. Then a drag opens the sheet before it scrolls the list, the same way the picker already behaves.

The test should pin down that each row is really visible when it is tapped. It should also pin down that the taps still load more connections, with the earlier page in front in departure order and the later page appended after the earlier ones. I still need to check that tapOnScreen's down and up with no move counts as a click, and not as a drag the sheet swallows.